The postJson and get requests in HttpUtil each carry their own copy of the response-handling logic: parsing the body into a ResponseBean, reporting parse errors, handling an empty parse, and wrapping non-200 replies. The two copies are already drifting apart; only one of them has the explanatory comments. Any future fix to one is likely to miss the other. I want a single place that defines how a response reaches the ResponseCallback, so both request types behave identically and stay that way. Callers should see no difference in outcomes.

Today both anonymous Callback implementations run the same onResponse body after their first log line. On a 200 they read response.body().string() and parse it with Gson into a ResponseBean. A JsonParseException goes to callback.onFailure wrapped in an IOException. A null result, which is what an empty body produces, shows the "系统繁忙，请稍后" toast and calls onFailure with "Empty response body". Otherwise the bean goes to onSuccess. Any other code closes the body and calls onSuccess with a fresh ResponseBean whose msg is response.message(). The copies match line for line. Only the first one documents the non-200 and null-parse behaviour, so the duplication is already causing drift.

I plan to pull this into one private static helper that takes the Call, the Response and the ResponseCallback. It declares IOException because body().string() can throw, and each onResponse becomes its own log line plus a call to the helper. I'm not folding it into a shared Callback subclass. The two onResponse methods log slightly differently, one with "---response: " and one with just "---", and a plain static method keeps that per-request logging where it is while sharing everything after it. The comments move with the logic so the one copy carries them.

There is one subtle change. Inside the anonymous classes, getClass().getSimpleName() refers to the anonymous callback, and for an anonymous class that name is probably empty. In a static helper there is no useful getClass(), so the bean log line will use HttpUtil.class.getSimpleName(). That makes the tag prefix more informative but not byte-identical. Nothing should depend on log text, though that probably deserves a quick check. Every callback outcome stays exactly as it is now, including the non-200 path reaching onSuccess. That behaviour is outside this refactor, and I'm not changing it here.

A test should send each case through both postJson and get and assert they give the same results:
- A 200 response with valid JSON reaches onSuccess with the parsed fields.
- A 200 response with malformed JSON reaches onFailure with an IOException whose cause is the JsonParseException.
- A 200 response with an empty body reaches onFailure with "Empty response body" and does not reach onSuccess.
- A non-200 response closes the body and reaches onSuccess with msg equal to the status message.